The upload-folder picker dialog has three bugs. After I create a new folder and it opens, pressing back does not reliably return to the folder I created it in. After going back, the picker's selected folder title still names the folder I left, while the page heading changes correctly. In multi-select, tapping an already selected folder often adds it a second time instead of deselecting it, and deselecting sometimes does nothing. Back should return to the true parent, the selected title should match the heading, and a tap should toggle one folder cleanly.

In the create-folder task's onPostExecute, the code switches into the new folder with SetSelectedIdToNewFolderId and then calls SetPrev_Id. The comment says this relies on folderList still holding the listing the folder was created in. So the parent id is probably worked out from the listing, which is fragile, for example when the parent folder is empty. The parent I actually want is selected_id just before the switch. I keep that value in a local, then set prev_id to it and push it onto id_list myself instead of calling SetPrev_Id. The folder_name_list push stays as it is, so the id stack and title stack still grow together, and I reword its comment.

In the back handler, the code pops folder_name_list and calls updatePageName, with rootPageName when the stack is empty and the top name otherwise. It never updates selectedFolderTitle, so whatever reads that field probably gets the title of the folder just left. I set it to the same value in both branches.

The multi-select toggle has two faults. The loop assigns isAlreadyContained on every iteration, so only the last entry in selectedItems decides the result. It also compares ids with !=. The ids are probably Strings, so that compares references and can say "different" for equal ids. The else branch then calls selectedItems.remove(clickedFolder), which removes by object equality. If the stored instance differs from the clicked one, for example after the list is reloaded, nothing is removed. I look for the stored entry whose id matches using TextUtils.equals, which also handles null. Containment then means that entry was found, and I remove that exact entry. This avoids depending on how File_Folder implements equals.

Tests should check three things. After creating a folder inside a non-root folder, back returns to that folder with the right name. After back, selectedFolderTitle matches the heading at root and at deeper levels. With several folders selected, tapping one that is not last in the list deselects it and does not add a duplicate.